The card balance binding no longer compiles against the current code. It still casts to and stores the old card list view model, which the balance screen no longer uses. It also reads its views under names that its base binding does not declare. The binding should take the smartcards view model and reach the base class's title and root views, so the balance screen builds and shows the balance again.

Today CardBalanceBinding imports app.cards.CardListViewModel and uses that type in three places. It casts to it in setVariable for variable id 9, it takes it as the parameter of the overridden setModel, and it declares it as the local Model that executeBindings uses to build the balance text from the model's cards. The model field and the abstract setModel sit in ModelBinding. Since setModel is an override, the parameter type has to match whatever ModelBinding now declares, which is probably smartcards.CardViewModel2. I still need to check that ModelBinding really declares that type and that CardViewModel2 exposes the card list and balance fields that executeBindings reads.

The view names are the second part of the problem. The generated code refers to balanceTv and mboundView0, but ModelBinding offers titleView and rootLayout. I could rename every use inside executeBindings, but that would mean editing generated logic. Instead I will declare two final fields that alias the base views under the names the body already uses. Other bindings nearby handle the same problem the same way. A test should set a CardViewModel2 with cards through setVariable(9, …), run the pending bindings, and check that the balance text ends up on titleView. It should also check that an object of a different type is not accepted silently.